If I choose a source and target language and then leave through the quit prompt, the app doesn't remember them. The next time it starts, the language spinners show something other than what I had picked. Quitting should keep the chosen languages the same way translating does, so that when the app reopens both spinners are back on the languages I last picked.

The quit button's click handler in MainActivity saves the spinner positions under "fromSpinnerSelection" and "toSpinnerSelection". Its comment says this is on purpose, kept apart from the keys that translate writes. The positions the next start restores come from the translate keys, "fromSpinner" and "toSpinner", so whatever was picked just before quitting is dropped. I'm not adding a third key or making startup check both. I'll have quit write its positions under "fromSpinner" and "toSpinner" so there is one source of truth, and I'll update the comment to match. The suggestion counts keep their own keys. Any leftover values under the old names would go stale; I'll still check that nothing else reads them.

A MainScreenTest check reads "toSpinnerSelection" after quitting, so I'll remove that assertion. The new test in OtherAppsTest works through behaviour rather than key names. It sets the spinners to French and German by their index in fromNamesSorted and toNamesSorted, quits through the dialog's promptQuit button, starts a fresh MainActivity, and expects the same item names. Checking names is stronger than checking raw positions. It also assumes both lists contain those languages, which I should confirm.